In the navigation bar, buttons using the "share" or "shareButton" preset are handled differently from every other preset: they set their image directly instead of going through the shared icon path. They should be handled like the other presets so all nav-bar icons look and behave consistently.

In SHYNavigationBar, the preset chain usually just assigns a drawable id to resId, such as pankou_fenjia_detail_question for "question" or shy_news_font_size_setting_btn for the font presets. Code after the chain probably uses resId to set the image, most likely with the same skin-aware or tinting step for every preset. The "share" and "shareButton" branches break this pattern. They call imageView.setImageDrawable with SkinResourcesUtils.getDrawable(R.drawable.shy_news_share) and leave resId untouched. If the later code acts only when resId is set, these two presets miss it, and any image it would set could override or conflict with theirs.

The fix is for both branches to assign resId = R.drawable.shy_news_share, like their neighbours. I still need to check what the code after the chain does with resId. If it does not already apply the skin lookup, switching away from SkinResourcesUtils could change how the share icon looks under a skin. A test should confirm that both presets show shy_news_share and get the same treatment as other presets, including after a skin change.